Several view classes import android.view.LayoutInflater under the alias LayoutInflaterProvider. The alias hides a plain platform class behind a misleading name that suggests some custom provider. The views should use the platform LayoutInflater under its real name, so the code is honest and easy to search.

Today PeldeDexMessageView imports android.view.LayoutInflater as LayoutInflaterProvider and calls LayoutInflaterProvider.from(context) when it inflates ImageTextBinding in init. Nothing else sits behind the alias. It is the platform class, and the name makes readers look for a provider type that probably does not exist. The same aliased import appears in many other views and adapters, including RentalView, Checkbox, RentalActionButton and FiltersViewHolder. I'll fix them all together so the old alias is gone everywhere.

I could add a real LayoutInflaterProvider wrapper to match the name, but that adds indirection for no gain. Dropping the alias and using LayoutInflater directly is simpler. Behaviour stays identical: the same context, parent and attachToRoot arguments go to the same inflate call. The edit-mode guard around injection is untouched. I need a project-wide search for any leftover LayoutInflaterProvider reference and a compile. No new test is needed, because existing view tests cover the inflation.